Every Robolectric test class that drives the app's activities starts from the same setup. It registers the TedPermissionProvider, resets and re-initialises SharedPrefsManager, and binds MusicService. Each class also keeps its own private copy of a helper that pumps the main looper until a condition holds. The copies are identical and drift apart easily. I want a single place to maintain this startup and waiting behaviour, so that new tests stay short and fixes apply everywhere.

At present, the @Before in MemberQuitTest does the full bring-up itself. It calls Robolectric.setupContentProvider for TedPermissionProvider and fetches the Application from RuntimeEnvironment. It nulls SharedPrefsManager.instance and re-initialises it. It builds MusicService with Robolectric.buildService, takes its binder from onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. At the bottom sits a private waitFor. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 100 ms each pass, then asserts the condition. AlbumTest, MyAlbumTest, AlbumRegisterTest, LogoutTest and NoticeFaqTest carry the same block and the same helper verbatim.

I'll move both into a shared test-support class, AppHost, in the io.zenderen.zenderen package. AppHost.start() does the bring-up and returns the Application, because each test still needs it for its own follow-up. MemberQuitTest, for example, sets ANDROID_ID and UrlConstants.appLinkUrl and starts the stub server afterwards. waitFor becomes a public static method, and a static import keeps every call site unchanged. A JUnit rule or a base class would also work, but a plain static call is the smallest edit to existing setUp methods and leaves their port-retry loops untouched.

Every test class with this duplicated setup has to switch over, and any other classes with the same block probably do too. Imports that become unused are worth cleaning up, though leaving them does no harm. The shared waitFor must keep the same 100-iteration bound and sleep/idle timing, or some tests may become flaky. The existing tests, passing unchanged against the shared code, are the main check.